Coroutine launches in the audio note recording callback and many similar actions go through an unclear helper, CoroutineLauncher4, with a magic flag value of 3 and null placeholders. They should call the standard kotlinx launch directly so the context and start mode are readable and consistent everywhere.

Today, when the recording service is in the RECORDING state, its phase is IDLE and its audio source matches the internal audio, AudioNoteRecordingCallback starts a SwitchToMicrophoneJob through CoroutineLauncher4.launch(recordingService, null, null, job, 3). The two nulls and the trailing 3 look like a default-argument bitmask standing for "use the defaults", but nothing at the call site says so. I want to spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the service as the scope as before. I choose this over leaving the helper, or giving it a clearer name, because the plain form needs no knowledge of the mask.

The same pattern occurs in many Function0 actions, such as LaunchInScopeAction, StartSyncAction and LaunchCoroutineAction6, and I convert each the same way and add the three imports. The callback's branching and its return of Unit stay as they are. A test should check that the switch job is launched only under that exact state, phase and source combination, and that it starts straight away with the default start mode.